In the similar-music list, tapping a song can start a different song than the one tapped whenever some earlier entries have no music content. The tapped song should always be the one that plays, whether or not some items lack content.

The click handler passes the raw adapter position to doPlay. doPlay indexes into getData(), which skips items whose MusicContent is null, so the two lists line up only when every item has content. Once an earlier item lacks content, the position points past the intended song. The old comment already admits this mismatch. Rather than change doPlay or getData(), which other callers may rely on, I convert the adapter position into an index in the filtered list. To do that, I count the entries before the position in mMusicList that are non-null and have non-null content.

Only items before the tapped one are counted. The tapped item itself has content, because the click path reaches doPlay for it, so the count lands on its own slot in getData(). A null item is treated the same as an item without content. A test should build a list with content-less entries before and between playable ones, tap a later item, and check that the index passed to doPlay matches that item's place in getData().